Tidy DynamicThemeRunnable so it reads cleanly. Its constructor parameter has a verbose name, and run() copies fields into locals and then mixes those locals with direct field access in one call. Behaviour must stay exactly the same, including reading the link URL when the runnable runs.

Today the constructor takes a parameter named dynamicThemeCallback and assigns it to the callback field. run() then copies drawable and callback into locals that shadow or duplicate the fields. It passes the local's activity and promotionInfo to YMailMessageListActivity.applyThemeIcon, but reaches for this.callback.themeName directly. The locals add nothing, and the mixed access makes a reader wonder whether the two references could differ. They can't, since both fields are final.

I'll rename the parameter to callback and drop both locals, so every argument comes straight from this.callback and this.drawable. Because the fields are final, this is purely cosmetic. The one thing to keep is the existing comment's point: getLinkUrl() is still called inside run(), not captured at construction, so the URL is read at run time. No callers change, because the constructor signature's types are the same. A test, if any, should check that a URL change on promotionInfo after construction is still picked up when run() executes.